The activity log calls in the repository pass the kind of action as a bare number: 1 for creating an instrument, 5 for deleting one, 13 for a parameter change, and so on. Nobody can tell what a call records without looking up what each number means, and a wrong number is easy to miss in review. These IDs are what the server reads, so they must not change. I want every call to say by name what it records, with the same integer values as today.

Every path in the repository that records user activity builds an ActivityLog with DatabaseHelper.MOBILE_SOURCE_ID, a task ID, up to two text parameters, App.user and the current GMT time. The source ID is already a named constant, but the task ID is a literal. Adding an instrument passes 1, a custom type family 18, a custom type 17, a family strings count 20, a custom tuning 19, an instrument rename 3, a capo change 11, an A4 change 12, an instrument tuning change 9, a parameter change 13 (with or without the roadie ID), deactivating an instrument 5, deactivating a tuning 6, reordering tunings 8 and reordering instruments 7. Nothing near these numbers says what they mean. The comments explain the text parameters, such as capo 2 logged as "2" or 440 logged as "440.0", but they say nothing about the task ID itself.

The problem is readability and the risk of mistakes, not behaviour. The IDs are probably a contract with whatever reads the activity log, so a typo such as 17 where 18 was meant would quietly send the wrong action upstream. Named task IDs make each call explain itself and put the number-to-meaning mapping in one place.

I will use named task-ID constants on DatabaseHelper, next to MOBILE_SOURCE_ID, so that both identifiers in each constructor call come from the same class. The names will follow what each call records: CREATE_NEW_INSTRUMENT_TASK_ID, CREATE_INSTRUMENT_TYPE_FAMILY_TASK_ID, CREATE_INSTRUMENT_TYPE_TASK_ID, CREATE_FAMILY_STRINGS_COUNT_TASK_ID, CREATE_TUNING_TASK_ID, EDIT_INSTRUMENT_TASK_ID, CHANGE_CAPO_TASK_ID, CHANGE_A4_TASK_ID, CHANGE_INSTRUMENT_TUNING_TASK_ID, CHANGE_PARAMETER_TASK_ID, DELETE_INSTRUMENT_TASK_ID, DELETE_TUNING_TASK_ID, REORDER_TUNING_TASK_ID and REORDER_INSTRUMENT_TASK_ID. An enum would give stronger typing, but it would mean changing the ActivityLog constructors and how the value is stored and sent. Plain int constants keep every signature as it is and change nothing at runtime. Local constants inside this repository would also work, but other code that reads or writes activity logs probably needs the same values, so the shared helper is the better home.

Since this is the only code file touched, I have to check in DatabaseHelper that each of these constants exists, is an int compatible with the constructor's task-ID parameter, and holds exactly the value it replaces. For example, DELETE_TUNING_TASK_ID must be 6 and REORDER_TUNING_TASK_ID must be 8. A wrong value would compile cleanly and only show up as wrongly labelled activity on the server.

The conditions around each call stay as they are. That includes the userID "0000" and manual-tuner checks, isBuiltIn, isSkipLog, the isActive == 0 guard, the getOrder() != -1 and App.user null checks, and the roadie branch. The paramID != 4 check compares a parameter ID, not a task ID, so it is not part of this cleanup. The text parameters also stay the same, so the server receives the same records as before.

A test should call each logging path (create instrument, type, family, strings count and tuning, rename, capo, A4, tuning change, parameter change with and without a roadie, deactivate instrument and tuning, and both reorders) and assert that the stored ActivityLog has the same integer task ID as before. A separate small test pinning each constant to its number would catch any later edit to the mapping.